Queue browsing misbehaves in two cases. A browser with a selector on JMSMessageID should list exactly the one matching message, but it seems not to. Browsing a queue after a receiver has already consumed from it should show only the messages still pending and leave the receiver's position alone. Both cases need fixing and need regression tests, because browsers are meant to be read-only views.

Two tests pin the expected behaviour. In the first, I send four messages, take the JMSMessageID of the second from a plain browser, and open a second browser with the selector JMSMessageID = '<id>'. That browser must return "m2" and then report no more elements, so a duplicate or a later match fails the test. In the second, a receiver consumes "a", then "x1" and "x2" are sent, and a fresh browser must list exactly those two. After that the same receiver must still get "x1" and then "x2", which means browsing neither consumes messages nor moves the receiver's cursor.

The likely cause is that the browser enumeration shares or advances state that receivers also use, or that selector matching on the message ID is evaluated in a way that can match more than once. I still need to read the browser code to see which. The fix belongs in the browser and selector code in other files. The change here adds only the two tests, which use the existing send, text and texts helpers.